When the bookshelf on the main screen grows, for example after a book is added and the screen resumes, some tiles come back without their book titles. The cover of the trailing placeholder slot, which leads to the store, can also go missing. Each book tile should always show its name, and the trailing slot should always show its cover, however the grid's views are reused. Tests should also confirm that opening a shelved book for the first time starts reading at its first character.

BookshelfAdapter renders two kinds of tile. A placeholder (bookid 0) gets the fixed default cover, and its bookname view is set to GONE. A real book gets its cover loaded from its image URL and its name set as text. The real-book path never sets bookname back to VISIBLE, and the placeholder path never explicitly shows bImg. The grid recycles its views, so when the shelf grows, a view that was last the placeholder can be handed to a real book. That tile keeps its title hidden. The reverse can also happen: a view whose cover was hidden while an image loaded can become the placeholder and keep its bImg hidden.

The fix is to have each branch set the visibility of every view it owns, not rely on the layout's defaults. The real-book branch sets bookname VISIBLE, and the placeholder branch sets bImg VISIBLE. I could try to stop views being reused between the two kinds, for example with separate view types. But the adapter already toggles visibility per item, so completing that is smaller and matches the existing style.

In MainActivityTest, after the shelf changes and the activity goes through pause and resume, I let the looper idle. Then I assert that every tile except the last has a shown bookname and that the last tile has a shown bImg. The reading test gets a check that the ReadActivity's pagefactory begins at position 0 for a freshly opened book. pagefactory is private, so I read it through reflection. It is probably worth confirming that getBeginPostion reflects the opening position at that point.